When the user opens a photo preview in the picture restore screen, closes it with the back button, and opens a preview again, a later reward-video success still reaches the preview that was already closed. So one watched reward video can act more than once: the restore may repeat, and the free restore count can drop by more than one. Only the preview that is open should respond to the reward. One watched video should pay for exactly one restore and use up exactly one free restore.

In the restore screen, each preview listens for the reward-video success message. That message is a MessageEvent sent on the "safebox_video_success_message" tag through EventBusManager. On that message the preview restores its photo, and the free restore count in PrefsUtil under PrefKeys.FREE_RECOVER_TIMES goes down. I suspect a preview closed with rl_photo_dialog_back never drops its subscription, so it stays alive and handles the next success message alongside the open one. The fix probably goes in the preview's close path, which should stop listening. Checking the reward result against the current dialog would only hide the stale listener, so I prefer unsubscribing. The exact close handling still needs a look in the dialog code.

The regression test needs to copy the real sequence. It scans one photo, opens a preview, closes it with the back button, and opens a second preview. It sets the free count to 2 so that a double use would show up. It then posts MessageEvent(2) on the success tag, the way the reward flow does.

The test checks three things. The restore list empties, the photo is restored, and the free count ends at exactly 1. That last check is the one that tells a single restore from a double one, because the list emptying and the file being restored would pass either way. The test uses the existing helpers openScanned, openPreview, await, listed and assertRestored.